When a web page asks the app to jump to the finance tab, the main screen switches correctly. But the user may then pick the home tab, open a product from it and come back. Their choice must survive that return instead of being pulled back to the finance tab. The finance jump should hold for that one return only, and this needs a regression check so it stays that way.

The existing web tests already drive pages through their JS bridges, such as the duiba login case, and check which activity ends up on top. Nothing yet covers the androidApp bridge's goToNative with goFinances. The risk is that the request to show the finance tab gets stored somewhere MainActivity reads each time it comes back, for example an intent extra or a flag re-read on resume. If so, it would override the tab the user picked afterwards. Where that request is kept still needs a look. My aim here is to pin the behaviour down with a test rather than change app code.

The test opens MainWebActivity through Router.build("skip://MainWebActivity") with a web_url extra, so it needs the Bundle and Router imports. After the page settles, it fires goToNative/goFinances and asserts that MainActivity is current and tvActivityA, which I take to be home-tab content, is absent. It then taps 首页, opens 月月盈 and presses ivBack. It asserts that MainActivity is back and tvActivityA is present. That pins down both halves: the jump happens, and it is consumed after one use. The last assertion is the one that catches a lingering request.